The expression server does not exit when its standard input ends if a process it evaluated was cancelled: that process's control-signal timers are non-daemon and can run for days, so they keep the JVM alive. The server should stop once its input is done. Its line-by-line evaluation should also be usable with input other than System.in, for example in tests.

Right now `main` opens the server in a try-with-resources block and reads System.in line by line with a UTF-8 BufferedReader. It prints `evaluate(line)` for every line that is not blank. When the input ends, it closes the server and returns. The JVM does not exit on return, though, while non-daemon threads are still alive. The timers behind a cancelled process's control signals are non-daemon and scheduled days out, so the process hangs. Making those timers daemon would affect every other user of them. Chasing each one down at close would also be fragile. So I call `System.exit(0)` after the try block, which means `close()` still runs first.

I also move the read loop into a public instance method that takes an InputStream. That lets a test feed lines without touching System.in and without the exit. A test should check that it prints one result per non-blank line, skips blank lines, and returns when the stream ends.